In the comments bottom sheet, each comment shows its timestamp exactly as stored, which reads as a raw date string rather than something friendly. Comments should instead show a relative "time ago" label, like the rest of the app probably does, so users can quickly tell how recent a comment is.

Inside CommentsBottomSheetContent, when showActions is true, the action row's first Text puts comment.timestamp straight on screen in the tertiary body6 style. Nothing formats it, so whatever the backend or domain model holds is what users see. The project already has a DateUtils helper in com.elrilin.lips.util with a timeAgo function, and I'd rather reuse it than write new formatting in the composable. That keeps relative-time wording the same across screens and leaves the domain model alone, instead of converting the timestamp further up in CommentsViewModel.

The change is small: import DateUtils and pass the timestamp through DateUtils.timeAgo, leaving the style and color as they are. I still need to check what timeAgo does with a string it can't parse, or an empty one, so a bad value doesn't crash the sheet or show a blank label. A test should cover a known timestamp mapping to the expected relative label, plus the fallback for malformed input.